The switchboard's incoming-message dispatch switches on bare integers 0, 1, 5 and 6 for message types. A reader has to cross-reference MsnMessage to know what each means, and the two can drift apart silently. The dispatch should name the message types it handles, with behaviour unchanged.

Right now SwitchboardServer parses headers into an MsnMessage and switches on getType() using literal cases. Case 0 forwards to onInstantMessage. Case 1 reads the TypingUser header and calls onContactTyping. Case 5 returns without doing anything. Case 6 calls onContactNudge. The comment above the switch repeats the numbers. MsnMessage already defines TYPE_MESSAGE, TYPE_TYPING_USER, TYPE_P2P and TYPE_NUDGE with exactly these values, but they are private, so the server can't use them.

I'll widen those four constants to package-private and use them as the case labels. They stay static final ints, so they still count as compile-time constants and are legal in a switch. I'm not making them public, because nothing outside the package needs them. The profile, unread-email and other constants can stay private, since this switch doesn't handle them. I'll also rewrite the comment so it talks about p2p messages instead of type 5. Dispatch stays the same for every type, so a test only needs to confirm that each of the four types still reaches the same callback and that p2p messages and unknown types trigger nothing.